The district-picker callback still reads the activity's old field names for the loading view and district list, and calls the adapter's old list setter. Those members have since been renamed, so the callback should follow the new names and the screen should keep compiling and working.

SchoolsCallback reaches into the activity for three things: loadingView, districtList and the adapter's setList. The activity fields and the DistrictAdapter setter are being renamed across the project. loadingView becomes loadingLayout, districtList becomes districts, and setList becomes setEntities, so this callback will no longer compile. DistrictItemClickListener reads the same district list and moves to districts too. I'll only switch the names here and keep the logic as it is. The loading view is still hidden first on every path, null data still gives the long toast, and a ResultEntity still gives its message. The adapter is still built only on the first load, and later loads replace its list and call notifyDataSetChanged.

I'm not adding aliases or wrappers that keep the old names, since every caller is being updated at the same time. I still need to check that the renamed fields stay package-visible to this class and that setEntities replaces the adapter's list rather than appending to it. There's no new behaviour to test beyond a successful build. A quick check that a second load refreshes the list, and doesn't duplicate rows, would confirm that setEntities behaves like the old setter.